When the weather lookup fails, whether the device is offline or the server returns an error status, the weather refresh should not blow up or spin forever. It should end quietly, tell the user the weather could not be loaded, and stop the refresh animation.

Right now loadWeather in LauncherSettingsHelper declares IOException. It throws its own IOException carrying "HTTP " plus the status code whenever the response is not successful, and it lets connection errors from OkHttp propagate. Every caller has to catch that, and an offline refresh in WidgetWeatherActivity probably goes down an error path that leaves the spinner running and gives no message. I want loadWeather to return null on any failure: a non-successful response or an IOException from execute or from reading the body. Callers then have one simple check instead of exception handling. I'm not wrapping the failure in a result type. That would be heavier, and the activity only needs to know whether it got data.

Since the method no longer throws, the helper test's try/fail/catch block becomes an assertNull on the 500 response, and its IOException import goes. The success case keeps asserting temperature "7". The activity side still needs a look to make sure it shows the status text and clears the animation when it gets null. A test should point weatherUrl at an unreachable local port and check three things: refreshing ends, the status reads "Weather could not be loaded", and refreshView has no animation.